The composable lambda classes, including ListingCardLambda, declare their composer parameter with the unclear type name `o_2`. Readers cannot tell what that type is without chasing it. These classes should use Compose's real `Composer` type so their signatures are understandable and match the Compose runtime API. Behaviour must not change.

ListingCardLambda implements Function2 over `p0.o_2` and Int. Its `slot` property uses the same type, and so does the `composer` parameter of `invoke`. The name `o_2` says nothing about what it is. In practice it is the Compose runtime composer, which `invoke` receives and passes on to WatchCardKt.WatchCardSummaryDetails. The sibling lambdas (ListingItemLambda, FormattedTextLambda, DialogContentLambda and others) have the same problem. I want them all to state `androidx.compose.runtime.Composer` so the recomposition contract is obvious.

A typealias would keep two names for one thing, so I'll swap the import and the three usages directly. Everything else stays: `p_2.Y` still gets the first flags word with bit 0 set, and the second word passes unchanged. The `p_2` import remains, and so does the kdoc about there being no third flags word. Slot values come from callers and are typed against `o_2` today, so every constructor call site and WatchCardSummaryDetails's own composer parameter need a look to be sure the types line up. Calls that other lambdas make on the composer, such as `composer.G()` or `composer.m(...)`, also need checking to confirm they still resolve on `Composer`. A compile of the module is the main check. A test should confirm that invoking the lambda still forwards the flags exactly as before.